The spider tick handler's type filter is redundant and hard to read. It checks for both Spider and CaveSpider and then casts separately, even though CaveSpider already extends Spider. I want one clear check that covers both spider types, with an unchanged effect.

Right now onSpiderTick rejects the entity unless it is a Spider or a CaveSpider, then casts it to Spider on a separate line. A comment explains that the cast is valid because CaveSpider extends Spider. That same fact makes the second instanceof pointless: any CaveSpider already passes the Spider test. The CaveSpider import exists only for that redundant check.

I'll use one pattern-matching instanceof that binds spider directly. That drops the manual cast and the CaveSpider import, and I'll rewrite the comment to say the single check covers both types. I won't keep an explicit CaveSpider branch, since it adds nothing. Behaviour should be identical: plain spiders and cave spiders still reach the targeting logic, and other entities still return early. A test should confirm that both a Spider and a CaveSpider get through the filter and that a non-spider mob does not.